The binding class for the text-to-speech settings fragment layout has a constructor and getRoot(), but no way to build it from the layout. Nobody can inflate the fragment's layout through the binding, and nobody can bind an existing view to get the check box, speech-rate seek bar and spinner. The fragment has to be able to create its binding the usual view-binding way, and it should fail with a clear message naming the missing view ID when the layout and the binding disagree.

Right now FragmentTextToSpeechSettingsBinding only holds its fields and returns rootLayout from getRoot(). It has no static factory, so a caller has to locate the ConstraintLayout, CheckBox, TtsSpeechRateSeekBar and Spinner itself and call the constructor. That is exactly what view binding is meant to avoid. The floating control button binding and the speech-rate seek bar binding are getting the same treatment, so I am matching their structure here.

Unlike those two, this layout is not a merge: it has a ConstraintLayout root. So I want the standard trio. There is inflate(inflater), which delegates with a null parent and no attach. There is inflate(inflater, parent, attachToParent), which always inflates with attach false so the parent supplies layout params, and then calls parent.addView(root) when asked to attach. There is bind(rootView), which looks up R.id.check_box, R.id.speech_rate_seek_bar and R.id.spinner using ViewBindings.findChildViewById. One edge case: attachToParent set to true with a null parent would throw on addView. Callers should not do that, and I am not adding a special guard for it. In bind, I track the current id in a labeled block. If any lookup comes back null, I break out and throw a NullPointerException whose message includes the resource name from getResourceName. The root is cast to ConstraintLayout, so a layout whose root type changes would fail that cast.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and com.zenvovel.R. The IDs must exist in fragment_text_to_speech_settings, and that still needs a check. A test should inflate the layout and assert that all three fields are non-null and that getRoot() is the inflated view. It should also show that binding a view missing one ID throws with that ID's name in the message.